The city search screen can switch between a POI/address search and a WGS84 coordinate search, but the view model only holds results and cannot start either search. The screen also loses track of which search tab was in front. The view model should run both kinds of search. A typed coordinate should become the selected POI at once, and a keyword search should fill the result list.

Right now CitySearchViewModel holds LiveData for the selected POI, the selected city name and the search word. It loads the saved town in init. Its enum SearchScope lists POI_ADDRESS(0) and WGS84(1), but nothing in the model acts on that choice, so the search work sits elsewhere. The enum's name is also misleading: it says what kind of input the user typed, not how widely to search. I'm renaming it InputType. Every caller of SearchScope still needs a look and an update. I'm keeping the values 0 and 1 so any stored or compared ints mean the same thing.

A coordinate search has exactly one answer, the point itself. So searchByCoordinate puts SearchEngine.createNdbByWgs84(latitude, longitude) straight into selectedPoi; it doesn't go through the result list. Whether out-of-range latitude or longitude should be rejected first still needs a look at what the engine does with them. searchPoi passes the keyword and an android.location.Location to PoiSearchCoroutine, which posts to searchResults. I have to import the Android Location class, not the new Gson-serialised Location model of the same name. The tab index lives in the ViewModel as selectedTab, starting at 0, so it survives configuration changes. Tests should check that a coordinate sets selectedPoi to the engine's record and that selectedTab starts at 0.